A player without use access to a siege tower is already turned away from the banner rack, but the tower's leather coverings should be just as protected. A stranger should not be able to put leather on someone else's tower or shear it off. Each refused attempt should leave the item and the tower unchanged and tell the stranger they are not the owner.

The existing test only shows a stranger being refused at the banner rack. That refusal sends the customization_not_owner message, keeps the banner stack at 1, and leaves the rack empty. The leather covering, added with leather and removed with shears, probably goes through a different interaction path that does not run the same use-access check. If so, a raider could strip the owner's fire protection with shears or spend leather on a tower that is not theirs. I want the leather and shears interactions to run the same access check and answer the same way as the banner, rather than adding a second, separate ownership test that could drift from it.

The test should pin down each case. A stranger using 32 leather leaves the stack at 32 and the tower without a leather bottom. After the owner applies leather, a stranger's shears leave it in place. Each of the three refusals sends exactly one message, so the stranger ends with three messages and the last is customization_not_owner. The client side probably also needs to answer these items the way the server does, so the off hand is not tried.